The song detail package is being reorganised, and the holder class for song list rows should move with it under a shorter, clearer name. The list adapter still refers to the old class name. It has to follow the rename without changing how rows are created, tagged or recycled.

Today `SongListAdapter.getView` builds a `SongItemViewHolder` with the fragment and the row view when `convertView` is null, and stores it with `setTag`. For a recycled view it reads the holder back from `getTag`. If that tag is null, it makes a fresh holder and tags the view again. The holder class itself only changes its name and its constructor's name. Its fields and its lookups in the constructor stay as they are. So in this adapter the only work is updating the local variable type, the two constructor calls and the cast.

I'm doing a plain rename everywhere rather than keeping the old class as a thin subclass or alias. Leaving two names for one holder would invite views tagged with one type and cast to the other. Any other references to the old name elsewhere in the project still need a look so the build stays consistent. A test should cover three cases in `getView`: a null `convertView` gets a new tagged holder, a recycled view reuses its existing holder, and a recycled view without a tag gets a new holder attached.